On the manga and anime info screens, several constructor parameters have names that don't match what they hold. A boolean that controls the delete-confirmation dialog is called `flag`, `expandedState`, `sheetVisible` or `loadingState`. The scaffold state is called `colors`, and the status is called `pageIndex`. Rename them so each name says what it holds, and use the same name across the call chain. That way nobody misreads what toggles the delete dialog.

In `MangaInfoContent2`, the `MutableState<Boolean>` called `flag` is passed straight into `MangaInfoBody`. There, a `DeleteItem` action sets it to true, and while it is true a `DeleteConfirmDialog` is shown. Nothing about "flag" says that. The anime side has the same problem, only worse. One state object is named `showDialog` in `AnimeInfoRoot`, `loadingState` in `AnimeInfoHost`, `expandedState` in `AnimeInfoContent` and `sheetVisible` in `ShareEventHandler`. Those names suggest a loading indicator or a sheet, when it is really the delete dialog. Likewise, a `BottomSheetScaffoldState` named `colors` and a status named `pageIndex` are misleading.

I'll use `showDialog`, `scaffoldState`, `loadStatus` and `messageState` everywhere. The manga and anime chains will then read the same way. This is a rename only, so behaviour must not change.

Because the anime call sites pass named arguments (`colors = colors`, `loadingState = showDialog`, `pageIndex = status`), every caller has to be updated in the same step. The KDoc on `MangaInfoBody` and the comment in `ShareEventHandler` mention the old names, so they need updating too. I should still check for other callers of `MangaInfoContent2` and for any other named-argument uses.

Existing tests should keep passing unchanged. The behaviour worth pinning down is that tapping delete opens the confirmation dialog, and confirming it closes the dialog and starts the deletion.